The combined packet, which bundles several requests into one and splits replies back into their sub-packets, still builds on the old abstract packet base. Move it onto the shared Armo packet base and its encoding entry point, so combined requests serialise through the same path as other packets.

CombinedPacket currently extends AbstractPacket and overrides toByteArray as a final method that packs the sub-requests into one byte array. The packet hierarchy is probably moving to ArmoPacket, where serialisation is exposed as encode(). The new message bodies being added alongside it, such as QuoteFieldRequest, TimeShareBlock and HistoryRequest, keep toByteArray as their Packable method. So on packets the whole-packet entry point should be encode(), and toByteArray should stay on the pieces. I am not adding a bridging toByteArray override. I am keeping the method final and leaving its body alone, so the packing logic and the packer/unpacked invariants stay as they are.

I still need to check every caller that invoked toByteArray on a CombinedPacket, or on the packet base, and switch it to encode(). I also need to confirm that ArmoPacket declares encode() in a way that a final override is allowed. A test should check that encode() on a combined packet built from known sub-requests produces the same bytes as before.